When creating a new Audium project, a failure while writing the initial project files (the project file and the doc revision file) is silently ignored. The wizard then reports success with a broken project. The failure should surface as an error the user can see.

In the project wizard page, the creation step copies empty streams into the project file and the doc revision file via BuilderResources.copy with IFileOutputStream. Any IOException from those writes lands in an empty catch block. The exception is swallowed, monitor.done() still runs in the finally block, and the caller never learns that creation failed. The user is left with a project missing its core files and no explanation.

The surrounding method probably already declares CoreException, since that is the Eclipse convention for workspace operations. So I'll wrap the IOException in a CoreException carrying an IStatus.ERROR status, using the plugin id "com.pridavo.studio.builder.core", the exception's message and the exception as cause. That way the wizard's normal error handling can report it. I prefer this to logging only, because logging would still let the wizard finish as if nothing went wrong. The throw still passes through the finally block, so monitor.done() still runs. A test should make one of the writes fail and check that a CoreException with ERROR severity, whose cause is the original IOException, reaches the caller.